MainToolbar does not compile against the rest of the project. It imports ActivityRef from a package that no longer holds it, and it builds its hide runnable from an unclearly named applovin class. ClickDispatcher and the runnable now expect a static flag on the classes they handle, and MainToolbar lacks it. The toolbar should build again and behave exactly as it does today.

MainToolbar imports ActivityRef from app.util. It holds hideRunnable as an a_2 from com.applovin.adview and builds it with new a_2(this, 27) in the constructor. Other classes now use com.applovin.adview.SwitchRunnable, for example BillingActivity posting SwitchRunnable(this, 24). VideoCompressActivity, PhotoCompressSetActivity and BillingDetailsActivity each now have a static initFlag, described as read by ClickDispatcher before it acts on the screen. So MainToolbar needs the same shape. Otherwise whatever case of ClickDispatcher or SwitchRunnable touches the toolbar probably fails to compile.

I'll point the ActivityRef import at app.state. I'll switch the field type and the constructor call to SwitchRunnable, keeping selector 27 so the hide behaviour is unchanged. I'll add public static final int initFlag = 0 with a short comment. Probably a defaultValue constant is expected as well, so I'll add it at 0. I still need to check which dispatcher cases actually read these. A test should confirm that hideRunnable is a SwitchRunnable tied to this toolbar and that running it still hides the toolbar as before.